The order book rows show the wrong numbers under several columns. The Cancelled Qty and Executed Qty columns show each other's values, Original Qty and Qty are swapped, and Last Instruction Time and Input Time are swapped. A fully filled order therefore looks wrong: its executed quantity does not match its quantity. The Market column also stays blank, although it should show the exchange. Each column needs to show its own order value so traders can trust what the book shows about fills, cancels and timing.

The row binds cells by ColumnType ordinal. The cell that createCell keeps for an ordinal lives in a view-holder field, and the update switch writes into that field. The field names do not match the columns they hold. Under 505, the cancelled-qty column, the code writes order.execQty into execQtyText. Under 511, executed qty, it writes order.cancelledQty into cancelledQtyText. Under 495, original qty, it writes order.qty, and under 528, qty, it writes order.originalQty. Under 497, last instruction time, it writes order.inputTime, and under 515, input time, it writes order.lastInstrTime. Each cell is the right one for its ordinal, so the fault is the value chosen, probably because whoever wrote it trusted the field names.

I can fix this by renaming the holder fields across createCell and the switch, or by changing only which order value each case formats. I'll keep the fields as they are and pick the value by the ordinal's meaning: cancelledQty for 505, execQty for 511, originalQty for 495, qty for 528, lastInstrTime for 497 and inputTime for 515. That keeps the cell wiring as it is and limits the change to what the user sees. Because the names now mislead, I'll add a comment above the switch. It will say that each cell shows its own column's value whatever its field is called, and list what each ordinal shows. Formatting stays the same per case: FormatQty for quantities and formatDate with QuoteField.InputTime for both times.

The Market column, 205, gets no cell in createCell, so it never shows anything. I'll let it fall through to the 206 branch so it also fills exchangeText. One thing to check: if a layout shows both Market and Exchange, both cells end up in the single exchangeText field. Only one of them would then receive updates, so I need to look at whether both columns can appear together.

The popover test should place an order that fills completely and wait for it to appear in the book. Then it should collect the row's texts and expect "100" exactly twice, once for quantity and once for executed quantity. With the old binding, executed quantity would show the cancelled amount instead, so the count would be wrong. This relies on no other visible column in that row also showing 100, which I should confirm for the default column set.